When HomeTabDialog is created in code with only a Context, its child views are never looked up and no click listeners are attached, so taps do nothing. A programmatically built dialog should be as usable as one inflated from XML.

In the one-argument constructor, HomeTabDialog inflates home_sub_tabel_dialog_layout into itself and stops there. The doc comment says initChilds runs from onFinishInflate. But onFinishInflate probably fires only when the dialog itself is inflated from XML, which is the path the AttributeSet constructor serves. Inflating children into this view from inside the constructor does not call this view's onFinishInflate. So when the dialog is built with new HomeTabDialog(context), its fields stay unset and setListeners never runs. Since the class is its own View.OnClickListener, clicks go nowhere, and later use of those fields could crash.

I plan to call initChilds and then setListeners right after the inflate in that constructor. They have to run in that order, because listeners need the views to be found first. I'll also update the comment to name both entry points. I still need to check whether the AttributeSet constructor already inflates the layout itself. If it does and onFinishInflate also runs, a single object must never take both paths and register its listeners twice.

The comment notes that labelContainer lives inside the popup, not in this layout. So initChilds must not expect to find it here during construction.

A test should create the dialog with only a Context. It should check that its child views are non-null and that performing a click reaches onClick.